The inbox module doesn't compile because the data source for inbox documents is out of step with the code around it. The DI module can't construct or expose it, and it doesn't handle nullable fields. The inbox feature needs to build and wire up again.

Right now InboxDocumentNetworkDataSource is declared internal, but the InboxModule provider returns it from a public function. The same visibility problem applies to KVConnectMessageTransformer. Neither can stay internal, so I'm making both public rather than hiding the provider, since other code probably injects them. The module's named arguments also don't match the constructor, which takes tempDir, not outputDirectory. I'll fix those call sites, and the DocumentDatasourceTransformer and InboxNetworkDataSource arguments, instead of renaming the parameters.

Inside the class, a newer OkHttp exposes Response.body as a nullable property, not body(). Document.meta and fileType.extension look nullable too. For decryption I'll assert non-null on body and meta, because a missing body or meta can't be decrypted anyway. A missing extension falls back to an empty string in createTempFile. A test should check that a document without an extension still gets a temp file.